The composable lambdas in app.call.screens and app.sip.ui return the Kotlin unit value through an unclear alias, z3.o_2.a, instead of kotlin.Unit directly. This hides what the callbacks return and makes the code harder to read. They should return the standard Kotlin Unit value explicitly.

TextContentLambda implements N3.e_2 and switches on variant. It calls CustomerLookupView.renderCaption or LinesScreenKt.StatusLabel, passing H.d_2.Z(this.$changed | 1), the duration, the composer and the text. Both branches then return z3.o_2.a. That field is probably the Unit singleton, since ActionRunner stores the same value in a kotlin.Unit variable, but the name says nothing. Many other lambda classes return it the same way: SliderDrawer, SkipContinueLabel, ComposableWrapper, ServerInfoContent and more.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the switch stay exactly the same. I'm not adding a local helper, because the standard singleton says the most and needs nothing new. The other lambda classes get the same replacement so they stay consistent. A test should check that invoking either variant still calls the right composable and returns the same object as Unit.INSTANCE. If z3.o_2.a is really the same instance, callers comparing by identity see no change. That still needs a look before I depend on it.